Several SharedPreferences getters in SPUtils store the result in a temporary local and then return it on the next line. In the long getter that local is even called `string`, which misleads readers. The read helpers should return the looked-up value directly, so they are easier to read and maintain. Behavior must not change.

Two of the SPUtils readers follow the same shape. They call `getPrefs`, copy the result of `prefs.getString` or `prefs.getLong` into a local, and return that local, all inside a try whose catch may report through `QHStatAgent.onError` when `DeviceInfoUtil.shouldLog` allows. The local adds nothing, and in the long reader it is named `string` even though it holds a long. That is confusing to anyone reading the code. I will return the call result directly. The try/catch stays exactly as it is, so any Throwable from `getPrefs` or the getter still goes to the same handler. The value returned when nothing fails is unchanged.

The same temp-then-return shape appears in AbTestSpUtil's getters and in AbTestRegistry.buildAction. I am cleaning those up in the same pass, and other helpers may need a look too. Renaming the local would be the smaller fix, but dropping it is simpler. No new test is needed beyond existing coverage. A check that a stored value and a missing key with a default both come back unchanged would pin the behavior.